The callback dispatcher no longer lines up with the classes it calls into. Several view models, data classes and the job response model now expose different member names. The dispatcher still reaches for the old ones, including the short opaque names on the layout manager and the single-letter change notification. As a result it either fails to build or writes errors, counts and search identifiers into the wrong places.

Every dispatch case should reach the member that really holds that state, so that errors, job totals, search ids, visible-row playback and user fetching keep working. Behaviour should stay exactly as it is today.

The dispatcher is one big switch over case ids. Each case casts `target` to a concrete type and pushes `value` into a field or live data on it. A second path fetches the user after analytics setup, and a third walks the visible rows of a recycler view to drive video playback. None of the logic is wrong. The names it uses are out of step with the classes around it.

In case 11 and the video source case, the error goes through `androidx.recyclerview.widget.t_2.o` into a live data. That live data is now `sourceOne` on `CvPreviewViewModel` and `initialState` on `VideoDataSource`. `sourceOne` is an unclear name, but it is the field the preview model uses for this state, so I point at it rather than invent a wrapper.

The job case needs more care. The retention rule only changes its source: keep the current `jobCount` unless it is 0, otherwise take the response total. The total now comes from `getTotal()` on `JobData`. The second live data no longer carries the job info object; it carries the job list search uid, so both the getter and the target field change together. I have to check that `jobListSearchUid` on the home model has an `i` method that accepts that type. I also have to check whether anything that observed the old job info live data needs rewiring.

In case 23 the field written with an Integer was called `isListed`, which never matched its content. It now goes into `jobCount`, and the notification becomes `notifyPropertyChanged(45)`. The property id stays 45, and the write still happens before the notify, which the comment there insists on. The comment still mentions `d(45)`, and probably deserves a touch-up.

For the user fetch, `fetchUser()` is reached through `homeRepository.dataSource` rather than `accountRepository.service`. I keep the chain around it the same: the publisher fallback via `FlowableConverter.toPublisher` and `onErrorResumeNext`. What still needs a look is whether the home data source's `fetchUser` returns the same observable type and error behaviour as the account service did. The null guard just below relies on that.

In the playback path the binding is now `binding2`, another unclear name I take as given. The layout manager calls use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` in place of `P0` and `Q0`. As far as I can tell those are the same methods, so the range passed to `IntStream.range` has the same bounds and the same exclusive upper end as before. I deliberately do not change that here. The null checks on the adapter, on `s()` and on the manager stay as they are.

The other files need the matching renames, and any other callers of the old names need updating too. Tests should pin down a few things:
- Errors from case 11 and from the video source land in the new live data fields.
- With `jobCount` at 0 a response total is taken, and a later smaller total does not overwrite it, as in the 120-then-95 example.
- The search uid is published.
- Case 23 sets `jobCount` before notifying property 45.
- The user fetch goes through the home repository.